Only the question and solution page fragments can subscribe to local broadcasts by listing actions in createBroadcastConfig and handling them in onBroadcast, and each carries its own copy of that code. Every fragment built on BaseFragment should get this behaviour the same way.

Right now BaseFragment's getReceiverFilter returns an empty ReceiverFilter and its onReceive does nothing. QuestionPageFragment and SolutionPageFragment each redefine createBroadcastConfig, getReceiverFilter, onReceive and onBroadcast. The two copies already differ: the question page starts from a fresh filter, while the solution page starts from super.getReceiverFilter(). That gives the same result only because the base filter is empty. I'll move the whole set into BaseFragment, so that getReceiverFilter adds each action from createBroadcastConfig and onReceive forwards to onBroadcast. Then the two page fragments lose their copies and their now-unused Intent import.

Subclasses that override createBroadcastConfig or onBroadcast keep working, because the signatures stay the same. I still need to check other BaseFragment subclasses. Any that override getReceiverFilter without calling super, or override onReceive, will skip the new path, and any that already define methods with these names will change behaviour. A test should check that a question page still receives the actions it configures, and that a plain BaseFragment subclass does too.